ImageAdapter, which reads and writes ImageData with its `__typename` and `url` fields, is written against Apollo's public `Adapter` contract: `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `selectName`, `name` and `StringAdapter`. The API this project compiles against exposes that contract under different identifiers. As a result, the adapter no longer fits the interface the rest of the GraphQL layer uses. It should implement the same adapter contract as its sibling fragment adapters and keep reading and writing the same JSON.

Today ImageAdapter implements `com.apollographql.apollo3.api.Adapter<ImageData>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and fills `__typename` and `url` through `StringAdapter.fromJson`. It breaks out on any other index. In `toJson` it writes the names "__typename" and then "url", each followed by `StringAdapter.toJson`. The sibling adapters are moving to the contract the project actually uses: TypenameAdapter, ObjectWithUserAdapter, WrapperAdapter2, RegexAdapter6 and TemplateFieldsWrapperAdapter all now implement `x1.a_2<T>` with `s(reader: B1.e_2, …)` and `A(writer: B1.f_2, …)`. So this one has to follow, or it stops matching that interface.

I keep the body identical in shape and change only the names. `x1.a_2` replaces the interface, `x1.u_2` replaces the custom scalar adapters, `l0` replaces `selectName` and `u0` replaces `name`. `x1.c_2.a` stands in for the non-null string adapter, which RegexAdapter6 also uses for `__typename`, while `x1.c_2.e` there covers the nullable case. I also import `x1.s`, `x1.A`, `B1.u0` and `B1.l0`. These names are unclear, but they mirror the other adapters. I could wrap the old-style adapter in a delegating bridge instead, but every adapter already overrides the contract directly, so a bridge would only add a layer. The `StringAdapter` import becomes unused and can stay or go.

The field order, the `RESPONSE_NAMES` list and the break-on-unknown loop stay as they are. A test should read JSON containing both fields into ImageData and write it back, emitting "__typename" before "url" with the same values.